The finger colour legend on the USB buttons takes its swatch colour from a separate FingerColors lookup, not from the keyboard's own key colour. The legend can then disagree with the keys it explains. Other code, such as the colour and tile preset holders, also needs to reach the USB button contents under the names it already uses.

Right now the swatch in the finger legend is a box that is clipped to a rounded shape of 3, sized from 14, and filled with FingerColors.colorOf(finger). The rest of the keyboard code now goes through KeyboardKt. KeyContentLambda calls KeyboardKt.KeyButton, the highlight tint reads KeyboardKt.TargetKeyColor, and the row weights come from KeyboardKt.KeyWeights. So I want the swatch to come from the same source, KeyboardKt.keyColor(finger). That way a key and its legend entry cannot drift apart. I keep the clip, the background shape and the 4-unit spacer exactly as they are, because only the colour source changes.

ColorPresets and TilePresets read these contents under their own names: secondaryItemContent, tileBetaContent through tileThetaContent, and tileLambdaContent. Renaming every existing field, such as settingsButton or cancelButton, would break callers I haven't checked. Instead I add static aliases that point at the existing instances, so no new lambda objects are created. I should confirm that both preset classes really read each of those names, and that keyColor exists on KeyboardKt with a finger parameter. A test should check that a legend swatch's colour equals the key colour for the same finger.